The row counters in AppConfig have single-letter suffixes like rowCursorD, rowCursorF, rowCursorH and rowCursorL. Nothing in these names says which rowTable array each one counts. Each counter should carry the name of the table it belongs to, so that readers stop pairing the wrong cursor with the wrong table.

In OrdersReportActivity, the method that fills the orders table finishes by storing newRowIndex in AppConfig.rowCursorH. exportToXls then only exports when rowCursorH is greater than zero, and its row loop runs from zero up to rowCursorH, writing each row one below the header row. The letter H says nothing about which table it counts. Elsewhere the other letters are already being paired with their tables: D with rowTableLarge, F with rowTableSingle, L with rowTableFive. This counter goes with the quad table, so I rename it rowCursorQuad. I keep the field rather than reading the array's length, because the counter is the value already written and read at each use.

This is a pure rename, so behaviour must stay identical. The zero check and the loop bound keep their exact form. The field in AppConfig and every other reader or writer of rowCursorH still need to change with it, or the build breaks. Tests that assert on the old names need the new names, as LoginAndMainTest already asserts on rowCursorLarge and rowCursorSingle. A test should pin down that the counter equals the number of rows written.